The issue-selection view holder styles its chips through helpers with opaque names, `i.b` and `androidx.core.content.a_2.b`, and the same helpers are used for colours and drawables across the app. Nobody can tell what they do without digging in. The chip colours and backgrounds should resolve through the standard, readable AndroidX calls instead, with the chips looking exactly as they do now.

In `IssueViewHolder`, `applyOrangeSelection` sets the text colour with `i.b(context, R.color.colorPrimary_end)` and the background with `androidx.core.content.a_2.b(context, R.drawable.border_color_orange)`. The poor-quality branch does the same with `color_4a4a4a` and `rounded_grey_selection`. From the arguments and from where the results go, `i.b` is used as a colour-int lookup and `a_2.b` as a drawable lookup. The names are unclear, so the code is hard to read and easy to misuse. I am replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable`, and swapping the `androidx.core.app.i` import for `androidx.core.content.ContextCompat`.

I prefer the direct ContextCompat calls over keeping the helpers and renaming them locally, because these calls are what anyone reading the code already knows. The same pattern runs through the gift card observer, the focus listeners, `LinkClickSpan`, `CategoryAdapter` and `TrackYourOrderViewModel`, so I am converting those too. In the view model, the unused `Object lock = i.a_4` read goes away. I still need to search for any remaining `i.b` or `a_2.b` users before the old import can go, and I should check that `ContextCompat.getColor` matches the old helper's behaviour for themed colour resources. A UI test should check that a selected chip still shows the `colorPrimary_end` text colour with the orange border drawable, and that the poor-quality state shows `color_4a4a4a` with the grey rounded background.